The spot data class is called CalnoLixItem, and the web view client types carry the same unclear CalnoLix prefix. The names say nothing about what these types hold, which makes the spots code harder to read. They should get descriptive, spot-based names, with behaviour left exactly as it is.

In ForYouSpotsViewModel, updateSelectedSpots takes a list of CalnoLixItem and keeps it in the order of the ids the helper provides. The same type runs through the whole spots flow. SpotsRepository builds one item per mobile spot id and wraps the list in SpotsNeedLoading and SpotsSuccess. The fragment and ForYouView pass these lists around, and FenreRo shows a single item. I am renaming the data class to SpotItem in the calnolix package. In the same pass I rename the web view client and its listener to SpotWebViewClient and SpotWebViewClientListener, and the setListener parameter in FenreRo, so the naming stays consistent.

This is a rename only. The fields, nullability and ordering all stay the same, and so does the rule that drops ids the helper does not return. Every import and type reference has to move together, or the build breaks. I still need to check files I haven't looked at yet, including tests, for leftover CalnoLix references. The existing tests for ordering and dropped ids should pass unchanged once their imports are updated.